The coroutine that fetches the currently selected proxy for a group cannot be used cleanly from Kotlin code today. It extends and implements types with unclear names, its entry points are named e, j and n, and its result type is untyped. Callers want to hand it a group name, run it against the Seepnet service as an ordinary suspend lambda, and get a String back. This matters because the other service calls (setting the group, reading the mode, speed and group) should all be run the same way.

Right now GetGroupNowCoroutine extends s9.g_2 and implements x9.p_2. Its copy method is e, which returns a Continuation over n9.j_2. Its two-argument entry j takes plain Objects, and n does the work: it calls k6.b_2.D on the result and then asks the SeepnetServiceApi held in scope for getGroupNow(groupName). Nothing about it is typed. The only constructor also demands a continuation, so a Kotlin caller has to build it by hand before the facade can run it.

I am moving it onto the standard coroutine types. The class will extend SuspendLambda and carry the DebugMetadata annotation with the same values it has now. I am renaming e, j and n to create, invoke and invokeSuspend, the names that SuspendLambda and the facade expect, and using Unit.INSTANCE wherever n9.j_2.a is used today. I am also making it implement a shared ServiceLambda<String>. Because of that, invoke takes a SeepnetServiceApi and a Continuation<? super String> rather than two Objects. The sibling classes (SetGroupNow, GetGroup, GetMode, GetSpeed) get the same treatment with their own result types, so the facade can run all of them one way.

I am adding a constructor that takes only the group name and passes null as the continuation. That is safe because the facade never runs this first instance. It calls create, which makes a fresh copy with the real continuation and sets scope only on that copy, and that copy is what runs. I am leaving invokeSuspend's body and the k6.b_2.D call as they are. A test should run the lambda against a fake service and check that it returns the fake's getGroupNow answer for the same group name. It should also check that the original instance's scope is still unset after the run.